The search-results screen (SearchHistory) no longer builds against the reworked classes around it. The place item (TextItem), the strings/app accessor, record storage, the map view that replaced the old dispatcher, the menu and row widgets, and the marker overlay have all changed their APIs. The screen needs to work against them again and keep its current behaviour: the list of results with sponsored rows, the paging hints and titles, focus on the first named row, touch arrows, and saving and restoring the last search across restarts. Until it does, search results cannot be shown at all.

Right now the screen calls APIs that the surrounding classes no longer offer. It reads places through getName, getLocation, getDisplayUrl, getAddressLine1 and getAddressLine2, and hasExtraInfo. It fetches strings with Strings.get and checks for a touch screen with Strings.isTouch. It persists the search through writeRecord, putRecord, getRecord and deleteRecord. It builds the menu with addButton, addWidget and setFocused. Its constructor takes a Dispatcher. NavigationController now hands a MapView to this screen's neighbours, and LinkHandler is built around a MapView, so the screen has to follow. The job is to move every call over to the new API without changing what the user sees.

Most of the work is a one-for-one mapping. Strings.get becomes getString, isTouch becomes isTouchScreen and getApp becomes getInstance. On TextItem, getName becomes getText, the address lines become getSecondLine and getThirdLine, the display URL becomes getExtra and hasExtraInfo becomes hasMedia. The item's own location becomes getPoint. The entries that selection.itemAt returns expose getPosition for the "any located row before or after" checks, so I use that name there. Menu rows come from createLabelAt, which returns a RouteTracker, so the modify-search local changes type. Focus goes through menu.focus, and rows are appended with add. The sponsored row sets framed and calls setCells with the same five palettes. Touch arrows paint through paintIfVisible, and row fonts come from Graphics2.getCharMetrics.

A few spots are not plain renames. TextItem now implements Cell itself, so the first-item type check uses the item directly instead of a cell field. Since the item is non-null there, the null check becomes redundant but harmless. The camera's zoom is now an object, so I read its zoomLevel. The result set's view comes from camera.getView().withPoint instead of projection.locate. Marker contents go through resolver.setOutlineLayers instead of overlay.setContents. Restored searches are queued with display.runLater. The migration check moves to Graphics2.getInstance().needsUpgrade. The query hint is now passed to addText as is, since TextItem.formatHint is gone. Whether the hint still gets formatted somewhere else needs a look.

Storage needs the most care. The old writeRecord took the bytes first and the key second. The new write takes the key first, like putRecord did. If I copy the old argument order, the saved search lands under a garbage key, and nothing complains until a restart. The migration path writes null to "SAVED_SEARCH_1" and removes "SAVED_SEARCH_1_DB". I need to confirm that write with null still clears the record the way putRecord did. The literal "PROTO_SAVED_SEARCH_DB" that restoreState reads must still match SAVED_SEARCH_PROTO_DB, which the comment already insists on. A set whose info record is missing is still not restored.

I'm keeping the structure exactly as it is instead of tidying it while I'm here. The help-text branches, the range title built from StringUtil.format (which now also takes the argument array that formatArgs used to) and the row-building loop all stay. Reshaping them at the same time as the API move would make behaviour changes hard to spot. The callers of the constructor, probably LinkHandler, must now pass a MapView.

Tests should pin down a few things. Saving and then restoring a search must come back with the same items and info, which checks the key order and the matching literal. A pending upgrade must clear the legacy records. The title for a paged set must show the 1-based range that skips sponsored items. Sponsored rows must get their own palettes and never take initial focus. The help text must pick the right string at the first and last rows on keypad and on touch devices.